The update-password dialog's binding is broken. It imports its callback adapter and LiveData helpers from packages where they don't live. Confirming the dialog pushes the entered password through an unclear `events` call instead of the dialog model's `extra` value. Typed text and confirmation should reach the view model reliably.

Today `PasswordFieldBinding` imports `CallbackAdapter` from `listeners` and `LiveDataUtils` from `util`. Those classes sit in `adapters` and `livedata`, so I point the imports there. On the confirm path, the code reads `dailog2.description`, swaps a null for an empty string, and hands a `SingleShot` to `events.k(...)`. That method name is unclear to me. The rest of the dialog model talks through `MutableLiveData`, so I set the `SingleShot` on `dailog2.extra` with `setValue` instead. The null-to-empty rule stays as it is, so the event still never carries null.

Two helpers have to exist for the binding to work. First, `CallbackAdapter` needs a branch for this field's id. It reads `inputField`'s text into `viewModel.description` and skips the write when the view model is null. Second, `LiveDataUtils` needs the toggle name the field uses, delegating to `setEqualityResult`.

A test should pin down three things. Typing updates `description`. Confirming with a null description sets `extra` to a `SingleShot` of "". Confirming with text carries that exact text.